The view binding classes for several screens, including the round table fragment, attach their click handlers through a debouncing listener class that the ButterKnife library we depend on does not provide under that name. This fragment also imports it from a separate `binding` package. As a result, these binding classes do not line up with the library and the build breaks. I want every affected binding class to use ButterKnife's own debouncing click listener. The project should compile again, and each bound view's taps should still reach its handler with the usual protection against rapid double taps.

In this fragment's binding, four views each get an anonymous `DebouncingClickListener` that overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`: the back view, `frmRoundCurrent`, `frmRoundTxtForward` and `frmRoundDark`. That listener comes from `binding.DebouncingClickListener`. The other binding classes import a `DebouncingClickListener` from `butterknife.internal`. ButterKnife's debouncing class is called `DebouncingOnClickListener`, so these references do not resolve against the library. The clean fix is to point every binding at that class rather than keep a look-alike under our own package. It exposes the same `doClick(View)` hook, so each anonymous subclass's body can stay as it is. Only the import and the constructed type change.

This file still imports `binding.ViewBindingUtils` for `findRequiredView` and `castView`, while its siblings use `butterknife.internal.Utils`. I am leaving that helper in place here, but it still needs a look to confirm it exists and resolves. Otherwise this file will keep failing for a different reason. The change has to go into every binding class that constructs the old listener, not only the ones I start with, and a project-wide search for the old name should come back empty afterwards.

For behaviour, a test should click each of the four views and check that `onViewClicked` receives the exact view clicked, since the handler has to tell them apart. `frmRoundDark` needs its own check because it is stored without a cast, so any view type under that id must still bind. A second tap arriving right after the first should be dropped. Unbinding should probably clear the listeners and fields, but that path still needs checking.